Some local names in HomeFragment say the wrong thing. The intent that opens an installed ad package is called defaultMail, though it has nothing to do with mail. In populateList, the folder path is called audio_folder even when the scan covers videos, and the iterator over the collected folders is called arrayList. These names mislead anyone reading the folder-grouping logic. I want them renamed to say what they hold, with no change in behaviour, in line with the naming cleanup going on in other screens.

In the ad click handler, an intent with ACTION_VIEW is built, given the package from adsInfoData.logo, and started when that package is installed. Its variable is named defaultMail, which is unrelated to what it does. I am renaming it packageIntent. In populateList, each cursor row's _display_name is stripped from its _data path to get the containing folder, which is stored as pathName, and the last path segment becomes name. That folder string is called audio_folder, but mediaType may be video, so I am calling it folderPath. The Iterator<MediaFile> is called arrayList, which suggests a list, so it becomes iterator.

While I am changing that loop, I am also removing the (MediaFile) cast on next(). The iterator is already typed Iterator<MediaFile>, so the cast does nothing and removing it keeps the same type. I am not touching anything else. The bare this.mediaType.contains("video") statement, whose result is thrown away, is odd, but reworking it or the grouping logic is out of scope for a rename. The same goes for the API-level handling described in the comment. Other screens are getting the same treatment, with names like rateLayout, vaultDir and grantResults, so this file follows that pattern.

Every rename is local to its method, so nothing outside the file has to change. The new names do not shadow any field or other local in those scopes, and the existing comments still read correctly. A test should confirm that behaviour is unchanged. populateList should still group files by folder, with the same pathName and name values. An ad click should still open the installed package, or fall back to the title URL when the package is missing. A build is enough to catch any reference I missed.